When a user asks for a verification e-mail or a password-reset e-mail, the app gives no confirmation that the request went through, so people cannot tell whether anything happened and may tap again. I want a simple acknowledgement with an OK button for each of these two cases, using the existing localized message strings. The acknowledgement should only appear while the screen is still active.

DialogHelper already builds its alert dialogs the same way each time. It wraps an AlertDialog.Builder around getActivityContext(), creates the dialog, and shows it only if the activity, cast to Activity, is not finishing. There is no dialog for the two "e-mail sent" confirmations, so I'm adding two small public methods that follow that pattern. Each sets a message from R.string.voiceOver_verificationEmailSentMessage or R.string.voiceOver_resetPasswordMessage and a positive button labelled with R.string.voiceOver_ok that dismisses the dialog. The file doesn't import R yet, so I need com.cysarex.envisionai.R. I'm keeping two explicit methods and not a generic message-dialog helper, because that matches how the rest of the class is written and gives callers clear names.

The isFinishing guard matters because the e-mail request probably completes asynchronously, and the activity may be closing by the time the callback arrives. The callers in the login and account screens still need a look so they invoke these methods on success. A test should check that each method shows the right message with an OK button that dismisses it, and that nothing is shown once the activity is finishing.